On the order-placing page, every alert and confirmation dialog goes through `ldRef.value?.showConfirm` with a `ConfirmType`. The arguments passed are `cTitle` and `success`, which do not match the names used elsewhere. Other pages pass yet other names (`desc`, `message`, `confirm`, and more). The dialogs should reliably show their text, offer a cancel button where intended, and run the follow-up action only when the user confirms. This matters most for removing manager and member discounts, where confirming must send the request and cancelling must send nothing.

Every user-facing message on this page goes through `ldRef.value?.showConfirm?.invoke(ConfirmType(...))`. These include the invalid price-change amount, the "没有获得数据" case, API error messages, the "停售已规则更新" notice after `getStopRules`, and the results of cancelling manager or member discounts. The text is passed as `cTitle`. The two yes/no prompts in front of `handleQX()` pass `showCancel = true` and put the action in `success`. The other pages that call the same loading component each use their own vocabulary: `desc`, `message`, `nodeStyleText`, `isCanClose`, `cancellable`, `confirm`, `sureEvent`, `onConfirm`, and even `cancelFunc` for what is really the confirm action.

The likely cause is that the call sites drifted away from the component. `ConfirmType` is probably declared once with a fixed set of properties, and most of these names are probably not among them. That would break compilation outright, or, if the names resolve to something unexpected, leave the text unshown and the action never wired. I still need to check the declaration itself. The other pages I'm touching at the same time all converge on `msg` for the body, `showCancel` for the cancel button, and `callback` for the confirm action. Two of them keep `title` where they already used it. So I'm treating `msg`, `title`, `showCancel` and `callback` as the component's real vocabulary.

On this page I'll map `cTitle` to `msg` rather than `title`. Every one of these strings is the body of an alert or a question, not a heading. The two prompts also carry a "\n" line break, which belongs in a message body. The Pos page phrases the same discount question through `title`, so I'm aware the two pages are not fully uniform. Still, `msg` matches the majority of call sites. I won't add backward-compatible aliases to `ConfirmType`. Supporting a dozen synonyms would keep the inconsistency alive, and one set of names is easier to check at every call.

Behaviour around the calls must not move. The invalid-amount branch still returns before any update, so the dialog stays open with the typed text. `hideLoading` is still invoked before the error confirms that follow it. `handleQX()` still runs only inside the confirm callback, so cancelling sends no request. After a successful removal, the message is shown and then `getBillInfo` refreshes as before. The `getStopRules` closure for codes 3001/3002 keeps showing its notice from inside the success function.

The other pages move to the same names in the same change, Lock, Pos, SearchFood, GuaZhangHkdd, staff History and the wine-save shopping component among them. That last one needs care. Its action sat in `cancelFunc`, so it now goes in `callback` and must stay the confirm action, clearing the cart or deleting the item. More files are affected, and I still need to search the whole project for any remaining `ConfirmType(` calls with the old names.

A test should open each dialog on this page and check that the exact string appears, including the two-line discount prompts. For both discount prompts, confirming must issue one request and cancelling none. An invalid amount must leave the price unchanged. The error paths must hide the loading overlay before the dialog shows `errMsg`, or the "错误了" fallback when no message comes back.